The launch test for the main activity checks the main image view with its own separate lookup and assertion, while the other image views get the same drawable check inside a loop. Fold it into the shared check so the test is shorter and consistent, with the same coverage.

Right now launchShowsTheMainScreen fetches R.id.image_view into a local ImageView and asserts that its drawable is not null. A few lines later it loops over R.id.yazihidari, R.id.yazimigi, R.id.usahi and R.id.usami, casting each view to ImageView and making exactly that assertion. The standalone check is just a duplicate of the loop body, so the cleanest fix is to put R.id.image_view at the front of that id array and drop the local variable and its separate assertion.

The behaviour I need to keep is the same. The first id still gets cast to ImageView, so if the view were missing or of the wrong type the test still fails, with a wrong type now failing at the cast and not at the assignment. The drawable check is unchanged. Nothing outside this test method needs to change. The ImageView import is still used by the loop's cast, so imports stay the same. The test should keep pinning down that all five image views have a drawable after setup.